A file system tier's used space is lost or mangled once it gets large. A tier using more than about 2 TiB, reported in KB by df -k, does not fit an int. The parsed used value must match what HNAS reports, so capacity reporting stays correct.

The tier parser takes the Used column from the df -k table and keeps only the leading number before the first blank. That number is in KB. It then passes it through StringUtil.stringToInt into setUsed. Any value above the int range breaks. A 3 TiB tier is 3221225472 KB, past the 2147483647 limit, so it probably fails to parse or ends up wrong. The size is already parsed as a long, so used should follow the same path. I'll switch to StringUtil.stringToLong. The tier's used field and setter need to take a long, which I still need to confirm, or the call won't compile.

The test feeds a fake SubSystemConnector. It returns a file system listing plus a df table whose Tier 0 row shows 8589934592 KB size and 3221225472 KB used. It then runs HNAS11FileSystemParser.process and asserts the first tier's used is exactly 3221225472L.